The names in the NPC and packet code say the opposite of what the classes do. The classes that show a fake entity to one player (spawning it, moving it, toggling its flag) implement the interface named for guarding packets. The sign packet handlers, which take a packet container and return an int, implement the interface named for entity views. The helper that pokes values into NMS packet objects is called "write", which suggests stream serialisation. Please make these names match each role across all version modules. Runtime behaviour must not change.

LivingNpc shows a living entity to a single player. Its setup method stores the player and the TrackerState and builds a PacketPlayOutSpawnEntityLiving. It fills that packet through a series of PacketWriter.write calls: the entity id, the entity type as a byte, the coordinates scaled by 32.0 and floored, the rotation bytes, and a DataWatcher. The watcher holds either flag byte 32 at index 0 or 1.0F at index 6, depending on state.visible. The packet then goes out over the player's connection. setTarget does the same for PacketPlayOutEntityTeleport and ends with a true flag. The class declares that it implements GuardHandler.

That declaration is where things go wrong. TrackedPlayer, PlayerNpc, NpcPlayer and FakePlayer2 are also entity views with applyState, setFlag and setTarget, and they implement GuardHandler too. SneakSignFilter, SignPacketHandler and SignPacketHandler2 implement handlePacket(PacketContainer) and are declared as EntityView. So the two interface names are swapped relative to what they describe. Anyone reading LivingNpc is misled about what contract it fulfils. PacketWriter.write has a similar problem. It probably sets a named field on a packet object reflectively rather than writing to a buffer, so I am renaming it to setField.

I am swapping the names rather than adding new interfaces or adapters. A parallel set of names would leave both the old and new ones around and double the confusion. A comment saying "GuardHandler really means entity view" fixes nothing for callers. A straight swap keeps the method sets as they are. The interface holding applyState and setTarget becomes EntityView, and the one holding handlePacket becomes GuardHandler. Because it is a pure rename, the compiler flags every implementor and call site I miss, in every version module.

Behaviour has to stay identical. Every setField call must receive the same arguments in the same order as the write call it replaces. That includes the byte casts, the 32.0 scaling, the yaw and pitch conversions, and the empty field-name strings. I am leaving those strings as they are, but what they resolve to is unclear and needs its own look. setField must accept the same value kinds write did: int, byte, boolean and DataWatcher, probably through an Object parameter. Otherwise overload resolution or boxing could change. Separately, the spawn packet computes and writes the pitch byte twice. That is not a naming matter, and I will flag it for a separate look rather than touch it in a rename.

A few related renames go in the same sweep. The profile type the player NPCs take becomes PlayerInfo, and its sneaking field becomes invisible, which is what the field feeds into setInvisible. CheckBase.enabled becomes a boolean, so FakePlayer2's comparisons against 0x0 turn into plain boolean tests. The polarity has to be kept exactly: the early return in applyState fires when enabled is set, and setFlag's reset branch runs when it is not. Every other caller of PacketWriter.write, and every other reader of enabled or sneaking, still needs checking across the modules.

A test should pin down that LivingNpc's spawn packet, after setup, carries the same field values as before for a given TrackerState, in both the visible and non-visible case. It should also check that setTarget produces a teleport packet with the entity id, scaled coordinates, rotation bytes and the true flag. Beyond that, every version module must compile. The sign handlers must still be picked up wherever packet handlers are registered, and the NPC classes wherever entity views are created, since those lookups probably go by interface type.